Today the app hands its native JavaScript interface to the AI Studio page as well as to the Neon Studio page, even though AI Studio never uses it. Any link followed inside the Neon WebView also opens in place, so an outside site ends up in the view that holds that interface. Camera and microphone requests are granted to whatever page asks. I want the interface offered only to Neon Studio. Links to other sites should open in an external app. Media access should go only to the Neon Studio and AI Studio pages. Pages should see only what they need.

Right now `MainActivity` registers `WebAppInterface` as `AndroidInterface` on both `webViewNeon` and `webViewStudio`. The Neon view's `WebViewClient` overrides `onPageFinished` but not `shouldOverrideUrlLoading`, so any navigation stays inside the view that carries the interface. The permission callback passes the request to `runOnUiThread` and always calls `request.grant(request.getResources())`, whatever the origin. None of this is needed for the app to work. AI Studio is third-party content that never calls the interface, and only the two known pages have any reason to use the camera or microphone.

For AI Studio I'll simply drop the `addJavascriptInterface` call and leave a comment saying why. For the Neon view I'll add `shouldOverrideUrlLoading(WebView, String)`. It compares the host of the target URL with the host of `NEON_URL` and returns false on a match, so the page keeps loading in place. Anything else goes to an `ACTION_VIEW` intent and returns true. I considered checking full URL prefixes, but comparing hosts is simpler and allows any path on the Neon site. The `startActivity` call sits in a try/catch, so a URL that no installed app can handle doesn't crash the activity. In the permission callback I'll read `request.getOrigin()`, treat a null origin as having no host, and grant only when the host equals the host of `NEON_URL` or of `STUDIO_URL`. Every other request gets `deny()`. The match is exact, so subdomains of either host are refused, and I think that's the right outcome.

The existing test `startAsksForPermissionsAndLoadsBothPagesOnlyWhenGranted` should pin down three things. The Studio view still loads `STUDIO_URL`, and it has no `AndroidInterface` while the Neon view keeps its own. A same-host path such as `NEON_URL + "/chat"` is not overridden. An outside URL is overridden, and it shows up as the next started activity with that data string.

For media, the voice-call test already grabs the Studio view's chrome client. I'll add a small helper there that builds an anonymous `PermissionRequest` for a given origin, asks for audio and video capture, and records whether `grant` was called. After the call starts, it should show that the AI Studio origin is granted and an unrelated origin is not. Checking the Neon origin through the same helper could be added later. I'd also want to confirm whether the Neon view shares this chrome-client path before relying on it.